The company news tab still loads through the old request flow. It filters the shared news store with a bare NewsType selector, then reacts to load outcomes through an ERROR/COMPLETED/FAILED notification switch that does nothing in two of its three branches. The sibling screens (GKH news, offices, notices, news details) are moving to a simpler success/error style of loading together with this one. Company news should follow the same pattern. Its list should come from the store by asking the CRM for company news. A failed load should still scroll the list back to the top. A successful load should mark the screen state ready.

Right now `CompanyNewsTabModel` builds `news` by calling `fullList` on `di.newsStore` with a lambda that only returns `NewsType.company`. `load` calls `screenModelScope.doRequests` with named `loadingState`, `onNotify` and `block` arguments. The `onNotify` handler switches on the notice. Only `ERROR` does anything: it launches `scrollState.animateScrollToItem(0)` in the model scope. `COMPLETED` and `FAILED` are empty. The block pushes `request(it)` through `state.news.intentSuspend`. The sibling models are being moved to a `doRequests` that takes the loading flag positionally, has `onSuccess` and `onError` callbacks, and takes the request as a trailing lambda. `fullList` becomes a function that takes the store, plus an optional fetch lambda. So this file has to follow or it won't compile.

I'll write `news` as `fullList(di.newsStore) { CrmApi.findNews(NewsType.company) }`, which makes the store own the fetch. The trailing block becomes `news.refresh()`. I keep the reload choice between `setIsRefreshing` and `setIsLoading` as it is. I move the scroll-to-top into `onError` and keep it inside `screenModelScope.launch`, because `animateScrollToItem` suspends. `onSuccess` calls `state.runningAsyncCalls(true)`, matching the other models. The empty `COMPLETED`/`FAILED` branches go away. The header comment should now say "when the request fails" rather than mention ERROR. The model also needs the `CrmApi` import.

One edge case is that `FAILED` used to do nothing. I need to confirm how the new `onError` relates to the old ERROR/FAILED split, because it may now fire in both cases. A test should check that a failed `load` scrolls to item 0 and sets no ready state. It should also check that a successful load calls `runningAsyncCalls(true)`, and that `reload` picks the refreshing flag while a first load picks the loading flag.